The WebChromeClient callback handler is built on project-local shim types with one-letter method names (a base class, two callback interfaces, a check helper, a unit value, a failure marker). Other code, including the chrome client that receives these handlers and neighbouring handlers being moved at the same time, now works with the standard Kotlin function and runtime types, so this class no longer fits. It should become a standard one- and two-argument Kotlin function, using the usual runtime checks and AndroidX launcher, with file chooser, fullscreen view, popup window and nav refresh behaving exactly as now.

Today WebChromeHandler extends t0.d_2 and implements s0.p_2 and s0.l_2. The two-argument entry point b switches on kind: 0 opens the file chooser, 1 sets the fullscreen view, and every other value builds a popup WebView. The one-argument entry point c refreshes the nav buttons from the view's current URL unless the error page is showing. Null checks go through t0.c.e and t0.c.d, a missing lateinit goes through t0.c.h followed by throw null, and both entry points return i0.e_2.c as their "nothing" value. None of these names say what they are, and they do not match what the surrounding code now expects.

The cause is that the neighbouring classes are moving together. WebViewEventHandler and ResetWebViewTask are becoming Lambda subclasses with invoke methods. TaskRunnable is switching to Intrinsics, ResultKt and Result.Failure, and it reads AppSetup fields. The constructor call that builds PageChromeClient from three WebChromeHandler instances plus an ActivityStateSupplier is probably going to expect Function types as well. So this class extends kotlin.jvm.internal.Lambda, implements Function2 and Function1, and renames b and c to the two invoke overloads. They differ in arity, so both overloads can live on one class without clashing. I could keep the local interfaces and add adapters, but that would mean two parallel callback vocabularies for the same callbacks.

Inside the branches the work is a one-to-one substitution. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels ("view", "callback", "params", "createIntent(...)", "getSettings(...)", "resultMsg"). Uninitialised chromeUi and webContainer go through throwUninitializedPropertyAccessException, still followed by throw null. Returns become Unit.INSTANCE, and L0.d_2.c becomes AppSetup.applySettings. Because MainActivity is being renamed alongside, activity.fileChooserLauncher becomes requestMediaLauncher, typed as ActivityResultLauncher and called with launch instead of V. chromeUi.syncWithWebView becomes updateNavButtons. I need to confirm those member names exist on MainActivity and ChromeUi before this compiles.

The delicate edge case is the file chooser failure path. The try block sets launched to Boolean.TRUE, and the catch stores ResultKt.createFailure(th). The check afterwards treats an instance of Result.Failure as FALSE. That test has to use the same failure class that createFailure returns, or a failed launch would be cast to Boolean and throw instead of falling back. The fallback still answers the stored callback with null while the method returns true. An earlier pending fileChooserCallback is still answered with null first. The popup branch keeps returning false when config is null. The nav refresh still does nothing while showingError is set.

The rest of the wiring needs a look too. Anything that calls the old b or c on these handlers, such as PageChromeClient, has to call invoke instead. The `@Override` comments should name Function1 and Function2 rather than the old shim interfaces. The other handlers in this batch still carry `// s0.p_2` and `// s0.a_2` comments above their invoke methods, so those probably need the same update.

A test should pin down five things. A launch that throws leaves the callback answered with null and the handler returning true. A successful launch keeps the callback stored. Kind 1 hands the view and callback to setFullscreenView and returns Unit.INSTANCE. Any other kind with no config returns false and creates no WebView. The one-argument invoke calls updateNavButtons only when showingError is false, and throws UninitializedPropertyAccessException when chromeUi was never set.